When the queue marquee is stopped, it can start again on its own. If a queue request is still in flight when the marquee is stopped, its response later shows the marquee again and restarts the polling countdown. A stopped marquee should stay stopped and silent until it is explicitly started again, so it does not reappear or keep polling in the background.

Right now stopMarquee cancels the countdown and tells the view to stop. It does nothing about a request already in flight. Both request callbacks clear the `requesting` guard. showQueue always calls showMarquee on the view, then cancels and restarts the countdown timer. So a response that arrives after stopMarquee revives the display and the polling loop. `requesting` only prevents overlapping requests. It says nothing about whether the presenter is supposed to be active.

I'll keep a separate running state: startMarquee sets it, stopMarquee clears it, and showQueue returns early when it is not set. That is better than reusing `requesting`, because the callbacks still need to clear that guard as before so the next poll can run. Checking in showQueue is enough, because showing the marquee and restarting the timer both happen there. The log line stays ahead of the check. Still to look at: whether the error callback or any other path restarts the countdown, since it could bypass the check. A test should stop the marquee while a request is pending, deliver the response, and assert that showMarquee is not called and no countdown starts. A second test should confirm that startMarquee after a stop works normally again.